Switching tabs in the main screen's fragment code is broken. It calls FragmentManager and FragmentTransaction through short, unclear method names that are not part of the AndroidX API. The activity should build and switch between its home and mine fragments correctly, so the main screen can be used and tested.

switchFragment in MainAutoActivity opens a transaction on getSupportFragmentManager() and hides the fragment at currentPosition. If the target fragment is not yet added, it first commits a separate removal of it, then adds it to R.id.ll_frameLayout. Finally it shows the target and commits. The intent is clear, but every call goes through names like b(), r(), u(), l(), f(), J() and m(). Those are not methods on the AndroidX classes, so this probably does not compile against the real library. The DevMineAllAct file has the same problem with i_2, TabLayout.e_2 and tab.f().

I map each call by its role. b() opens a transaction and becomes beginTransaction. The others become hide, remove, commit, add and show. I read the final m() as commitAllowingStateLoss, because the separate l() is already the plain commit. I keep the logic as it is, including the remove-before-add step and the case where cur equals currentPosition, where the same fragment is hidden and then shown. As the comments note, cur must still be 0 or 1.

A Robolectric test should reach Main after login, switch between its two tabs, and check that the expected IndexFragment or MineFragment is added and visible while the other is hidden.